When the load from ger_descarga copies new type/code pairs into espcatepuoc, a pair that appears with two different descriptions is inserted twice, once per description. That leaves duplicate pairs in the catalogue, or makes the insert fail if the table enforces uniqueness on the pair. Each missing pair, for both the puesto columns and the ocupación columns, should be inserted exactly once, with a single deterministic description. Related catalogue loads (instituciones, categorías, regímenes, motivos, tipos de persona and others) have the same problem and should behave the same way.

Both insert methods here build an INSERT INTO espcatepuoc from a SELECT DISTINCT over ger_descarga. The puesto method selects tipespcatepues, codespcatepues and desespcatepues, and the ocupación method selects the matching cateocup columns. Rows are filtered by a row-value IN against a MINUS of ger_descarga pairs and existing espcatepuoc (codigo, tipo) pairs. The DISTINCT spans all three columns, including the description. So when a pair is new but ger_descarga carries it with two spellings of the description, two rows for the same pair reach espcatepuoc. The comment above the first method says exactly that. The target is probably keyed by tipo and codigo, so this either duplicates the pair or breaks the load.

I want one row per pair. The simplest deterministic fix is to group by the tipo/código columns and take MAX of the description. The GROUP BY goes after the closing parenthesis of the IN subquery and inside the outer parenthesis of the INSERT's SELECT. The pair columns stay as the leading select items, in the same order as the insert column list. DISTINCT becomes redundant after grouping, but it does no harm and I leave it. MAX is somewhat arbitrary: it picks the lexicographically highest text rather than the most recent or most frequent one. Nothing in ger_descarga as queried here gives an ordering by recency, though, and MAX keeps the statement plain SQL without analytic functions. MAX ignores null descriptions, and it yields null only when every description for the pair is null. The null-part behaviour of the row-value IN is unchanged. I update the comment on the first method to describe the grouping. The other DAO classes built on the same pattern (InstituDaoImpl, CateprofDaoImpl, CrgfhDaoImpl, CatepuocDaoImpl, RegpersDaoImpl, MotplantDaoImpl, TippersonDaoImpl) get the same treatment, grouped by their respective key columns.

A test should load ger_descarga with one new pair under two descriptions and expect a single espcatepuoc row with the greater description. It should do this for both the puesto and ocupación methods. It should also check that an existing pair is not re-inserted, and that a pair with a null type or code is still skipped.